The mail compose view model imports the attachment utility object under an alias, `ImageResizer`, so every reference to image quality levels and to resizing reads as if it came from a separate resizer class. That name does not exist anywhere else, which makes the code harder to search and confusing for anyone tracing where resizing and quality options are defined. I'd like the view model to refer to the attachment utilities by their real name throughout. Resizing before sending and reporting estimated sizes per quality should behave exactly as they do today.

Right now the import brings in `app.attachment.AttachmentFileUtils` as `ImageResizer`. The alias shows up in four places. It types `_resizeAttachmentsResponse` and its public `resizeAttachmentsResponse` as maps from `ImageResizer.ImageQuality` to `Long`. It is the parameter type of `applyResizingAndSend`. It is the target of the `resize(attachment, sizeQuality)` call for attachments where `isSupportedCompression` is true. And it supplies `ImageQuality.values()` when the view model posts the per-quality size estimates. The alias is purely a local name. Someone grepping for `AttachmentFileUtils` will miss these uses, and someone grepping for `ImageResizer` finds no declaration.

The fix is to drop the alias and write `AttachmentFileUtils` at each use site. I'll keep the fully qualified import rather than also importing `ImageQuality` directly. That keeps the qualifier visible where quality levels appear, and it stays close to how the code reads now. Because an import alias doesn't change the type, the public `LiveData<Map<AttachmentFileUtils.ImageQuality, Long>>` is the same type callers already see. Observers in other files should need no edits, though I'll check that none of them uses the same alias on their side.

Behaviour doesn't change. The loop still runs on `Dispatchers.IO` and replaces only attachments with supported compression. The size estimate still gives every quality the same value, text bytes plus `getAttachmentsSize()`. The compiler will confirm the rename. Any existing test of `applyResizingAndSend`, or of the posted map covering every `ImageQuality` value with that sum, should pass unchanged. No new test is needed beyond confirming those still hold.